DzhApplication exposes single-letter accessors such as c() alongside a descriptively named getter that returns the same application instance. The cryptic aliases make call sites hard to read. They should be retired in favour of the named getter everywhere, with no change in behaviour.

SignedRequest's constructor builds the "op_station" parameter by passing DzhApplication.c().getApplicationContext() to TradeSession.getIpAddress. It then appends the mobile number, Build.VERSION.RELEASE, the hardware info and the device id. In DzhApplication, c() simply returns the static instance, exactly like the named getter that sits just above it. So this call site and the others can move to getAppInstance() with no change in behaviour. The same is true of g(), which only forwards to onPageVisibilityChanged(). Once no caller is left, I can delete both aliases. Keeping them as deprecated wrappers would leave two names for one thing, so I'm removing them.

Because the methods are going away, every caller has to be updated in the same change or the build breaks. That includes the advert screen, WisdomHostManager, the setting and home fragments, and a javadoc that mentions c(). I still need to check any remaining files for leftover references. The null case, where the instance is used before the Application is created, behaves as before. A test should confirm that the op_station string comes out identical to today's.